Toasts across the app go through an unclear helper, `g.e.a.b.j.b(text, duration)`, which gives no hint of what it does. This makes call sites like the address-delete result hard to read. Every toast should use a readable, well-known short-toast call instead, and should behave the same as today.

In `AddressDeleteObserver.onNext`, the `Boolean` result picks between "删除成功" and "删除失败". Each message goes to `j.b(..., Toast.LENGTH_SHORT)`. On success the observer then refreshes addresses through `InitService.startGetAddress`, dispatches `Action.Address` and finishes the activity. The helper's name says nothing. Passing a duration constant at each call adds noise when every caller here wants the short form. Blankj's utilcode library is already imported in other parts of the project, such as `ActivityUtils` in the settings listener, so `ToastUtils.showShort` is the obvious replacement. I'm choosing it over routing through the project's `ToastUtil.show(msg, duration)` wrapper, because that would keep the magic duration argument.

With this, the `android.widget.Toast` import is no longer needed. The sibling create and edit observers, `SkuJoinDialog`, `BannerClickHandler` and the other callers need the same swap. The wrapper `ToastUtil.show` must map duration 0 to `showShort` and anything else to `showLong`. A test should pin down that both delete outcomes show their exact text, and that only success refreshes, dispatches and finishes.